LotteryActivity's message handler switches on the bare number 8193 for the login-finished callback. Other activities use the same bare numbers. This is hard to read and can quietly drift from the IDs the callback layer actually sends. The handler should match on the callback's named message ID so its meaning is clear and stays in sync.

Right now the Handler in LotteryActivity uses `case 8193:` to read the "error_code" from the message bundle after login. Nothing in the file says that 8193 means login finished. That value has to match what the callback implementation posts. LoginActivity and RegisterActivity have the same problem with 8193, 8195 and 8206, so I'm switching all of them to the constants nested in CallBackImpl.CBMSG. Here that means `CBMSG.MSG_ID_LOGIN_FINISH`. I'm not defining a local constant in each activity, because that would just copy the literal again and keep the drift risk.

A switch case label needs a compile-time constant. So CBMSG.MSG_ID_LOGIN_FINISH should probably be a static final int, and it needs to equal 8193 so behaviour stays the same; I still have to confirm both points. I'll import the nested class next to the existing CallBackImpl import. A test should check that a message posted with the CBMSG login ID still reaches the error_code handling branch.